SetterHolder's state fields and callback setters use the wrong types. The eight state slots (start, end, hover, press, focus, drag, disabled, error) are typed as DisposableGroup, but they should hold Compose focus requesters. The press and release setters take a BringIntoViewAction, yet they store into Function1 fields. Callers need to be able to pass focus requesters and plain function callbacks, and the types should line up with what is actually stored.

Right now SetterHolder implements CallbackConfig and declares startState, endState, hoverState, pressState, focusState, dragState, disabledState and errorState as DisposableGroup. The press and release setters take a BringIntoViewAction and assign it straight into pressCallback and releaseCallback, which are declared as Function1. A parameter that is not a Function1 cannot be assigned to a Function1 field. So either that compiles only because of some relationship between the types that I still need to check, or it is simply a mismatch. In either case the declared types don't describe what the class holds. I'll retype the eight state fields to androidx.compose.ui.focus.FocusRequester and add that import. I'll also change both setter parameters to Function1, so they match their fields exactly.

Because both setters carry @Override, their signatures have to agree with the methods declared in CallbackConfig. That means the interface probably needs the same parameter-type change, and every caller that passes a BringIntoViewAction or a DisposableGroup needs a look. The enabled and shape fields and the bodies of the setters stay as they are. A test should build a SetterHolder and pass lambdas to setPressCallback and setReleaseCallback, then check that the same instances come back from pressCallback and releaseCallback. It should also assign FocusRequester instances to each state field.